On the community search results screen, results from an earlier search or an earlier screen instance can show up in the current list. When a new search starts, the old rows stay on screen until new data arrives. After a search that finds matches, the "no data found" message from a previous empty search can stay visible. Each search should show only its own results and the correct empty-state message.

Right now smajSearchResoinses is a static field, so every instance of SmajSearchlistActivity shares one list. onCreate replaces it. If an older instance still has a request in flight, for example one recreated on rotation, its callback can add entries into the list the current instance is displaying. Making the field an instance field ties each request to the list of the activity that started it. The same fix is going into the matrimonial list screen.

On a new search the handler clears the list but never tells the RecyclerView. The stale rows stay visible, and the adapter's count no longer matches its data. I'll call notifyDataSetChanged on the adapter currently attached to recycler_view, if there is one, right after the clear.

In the response handler, datanotdound is only ever made visible, when success is null. A later successful search never hides it, so I'll set it to GONE in the other branch.

A test should cover three cases. A second search drops the first search's rows right away. An empty search followed by a matching one hides the message. A response for a stale instance leaves the current list alone.